Reported download and upload speeds go wrong on fast links. The measured bytes-per-second value is multiplied by 8 to give bits per second, and that multiplication happens in 32-bit integer arithmetic. Once the rate passes about 268 MB/s, the result overflows and a negative or wrapped speed is sent. The reported bit rate should be correct at any realistic throughput.

When TestHelper builds the download and upload results, it casts the stored "bytes_sec" value to Integer and multiplies it by the int literal 8. The product is computed as an int before it is assigned to dtr.speed. Any bytes-per-second value above Integer.MAX_VALUE / 8 therefore wraps silently. Multi-gigabit connections reach that range. The fix is to promote the multiplication to long by making the literal 8L, in both the download branch and the upload branch. I prefer that to casting the stored value to Long, because the map probably still holds an Integer, and a cast to Long would throw ClassCastException. I also need to check that the speed field in DownloadUploadTestResultRequest is declared long. If it is int, the long expression will not compile, and the field type and anything that serializes or reads it must change too, probably in another file. A test should feed a bytes_sec value just above the overflow point and assert that the exact positive bit rate comes back for both directions.